Several classes pass bare literals to Android APIs: SharedPreferences are opened with mode 0, system services are looked up by strings like "window", and toast durations and visibility are plain numbers. In PhotoBackgroundAdapter this applies to the "photo_keyboard" and "MYPREF" stores. Readers have to guess what each value means. The calls should state their intent by name while behaving exactly as before.

In PhotoBackgroundAdapter the constructor opens "photo_keyboard" with mode 0, and both selection paths, the purchase-checked one and the free one, open "MYPREF" with mode 0 before writing "item". Mode 0 is Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing behaviour. I am not changing which stores or keys are used. The resource id still goes into both "item" in MYPREF and "key_bg" in photo_keyboard, and the freeSelected handling stays as it is. I could also pull the store names into shared constants, but that goes beyond the readability fix. Keeping the edit to the mode argument leaves every call easy to check.

The same cleanup applies to the other classes that open AppSettings.prefsName with 0, to getSystemService("window") and "layout_inflater", to Toast duration 1 and to setVisibility(0). Opaque parameter names such as str, i and i2 should get meaningful names too. There is no new behaviour to test. The only thing to confirm is that each named constant equals the literal it replaces, so stored preferences and looked-up services stay the same.